The sync pipeline composes its Rx steps through short helpers with unclear names. It calls them with magic numeric arguments, and it uses a one-letter method to chain one step after another. Reading the sync flow, you cannot tell which calls defer work, which ones sequence it, or what stream type results. That makes ordering rules hard to check: the queue that drains one entry per upload, the analytics id cached before the user load, and the history task that finishes before user state loads. I want these steps written as plain RxJava composition, with the same ordering and laziness as today.

Today the sync step builds its chains with several unclear helpers. pw.h_2(callable, 0) probably wraps a callable as a deferred Completable. uw.b_2(callable, 0) probably does the same for a Single. pw.w_2(3, callable) looks like a deferred Flowable. qw.z2_2(1, completable, flowable) appears to run the Completable first and then switch to the Flowable. The .d(...) call on a Completable seems to chain the next step after it. A comment in a related file says d chains the second task after the first. None of this is visible at the call site, so anyone checking the drain loop or the history-then-user ordering has to trust the helpers.

I want each call written as the RxJava operator it most likely stands for: Completable.defer, Single.defer, Flowable.defer, and andThen. The point of defer is that the callable runs at subscription, not when the chain is assembled. That matters in the queue drain. Each pass re-enters syncPendingProgress through the next SyncTask, so building that task eagerly would recurse or read the queue too early. Where the callable already fits the Supplier type defer expects, as UserCallable probably does, I pass it directly. Where it doesn't, such as SyncTask, whose call() returns an untyped result, I wrap it in a lambda and cast the result to CompletableSource or Publisher. Those casts will signal an error at subscription if a task returns the wrong kind of source, so each SyncTask variant used this way needs a check of what it returns.

I keep andThen instead of some other combinator so the sequencing stays strict. The history task must complete before the user-state Flowable is even created. The analytics id cache add must complete before the user Single is subscribed. The same helpers appear in the sync-check step, the lambda dispatcher, the settings event processor and the image adapter. Those should be converted the same way so no call sites are left on the helpers.

Tests should cover three things. With three queued entries there are exactly three uploads and a fourth pass that sees an empty list. The analytics id is cached before the user callable runs. The history task finishes before the user state is loaded. A test should also confirm that no callable runs before subscription.